On the home screen, two location problems need fixing. When the user denies the location permission, the app still starts polling GPS. When checking a located address fails on the network, the previous "deliverable" status is kept, so the app may let the user order to an address that was never validated. A denial should stop the lookup, and a failed check should mark the address undeliverable.

Today the permission result handler in MainActivity calls checkGpsAddress whenever gpsOrMap is "gps", whatever the grant result. So a denial shows "App requires location permission for map" and then starts the GPS lookup anyway. I want the lookup guarded by ConstantMethods.checkLocationPermission, so only a grant continues. The address validation callback clears KEY_IS_ORDER_CAN_BE_DEL_TO_ADD on a non-2xx reply. But onFailure only logs, and it logs t.getMessage() directly, which can be null. That leaves the flag from the previously chosen address in place.

In onFailure I'll save false, as the non-2xx branch already does. I'll also call setSwitchToggle in both branches so the "not delivered to this address" notice appears. The log will use String.valueOf. Keeping the old value on failure would be simpler, but it risks orders to unchecked addresses.

For tests, I'll extend the existing permission test. After a denial it should show the message and log nothing under the "Constantslat " tag, and a later grant should still lead to the distance. A new test will store the flag as true, stop the backend, and tap locate. It should then expect txtIsOrderDeliverdToAddress to show, goToMenu to be refused, and the weDoNotDeliverHere toast.